ClockCalenderThemeActivity shows its "No Change" and "Download failed" toasts by passing a bare 0 as the duration. The meaning is hidden and it reads inconsistently. Across the codebase, magic numbers are being swapped for named platform constants so the intent is readable at a glance.

In ClockCalenderThemeActivity there are two ToastUtil.makeText calls that pass a literal 0 as the duration. One is in the "No Change" branch just before finish(). The other is in the download callback's onFailed, inside runOnUiThread. Zero corresponds to Toast.LENGTH_SHORT, so behaviour is fine, but the reader has to know that. The same cleanup elsewhere replaces raw SDK_INT numbers with Build.VERSION_CODES and -1 layout sizes with MATCH_PARENT, so this file should follow suit.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. ToastUtil.makeText takes an int duration, so the constant drops straight in. Wrapping the calls in a new helper would add an abstraction for nothing. Because the value is unchanged, there's no new behaviour to test. At most, a check that both toasts still appear with the short duration.